The volume button's click handler fetches the audio service with a bare "audio" string literal, as do several other spots across the app. Such literals are easy to mistype and hard to search. The lookup should use the framework's named service constant, keeping behaviour unchanged, for readability.

When the volume button is clicked, VolumeClickListener logs "ClickVolBtnEvent". It then checks whether the static InitiateFragmentActivity.audioManager is still null, which it is until onKeyDown or an earlier click has set it. If so, it calls activity.getSystemService("audio") and casts the result to AudioManager; either way, it then passes getStreamVolume(3) to showVolume. The "audio" literal matches the value of Context.AUDIO_SERVICE, so switching to the constant changes nothing at runtime. It only makes the intent explicit. This file needs the android.content.Context import, because the listener is not itself a Context.

The same cleanup belongs in onKeyDown and in the connectivity, phone and notification lookups elsewhere. Inside the activity, the inherited AUDIO_SERVICE can be used without qualification. I am leaving the getStreamVolume(3) argument and the resource IDs alone for now. The null-then-fetch logic stays as it is. A test only needs to confirm that clicking with a null audioManager still sets it and shows the volume.